The recent-searches list binds each row by showing and hiding its optional parts: the date header, the style, region, food pairing, grapes, country, vintage, WSA, natural, bottle size and taste containers, and the "other filters" block. Every call passes a bare 0 or 8, so a reader has to know or look up that 0 means visible and 8 means gone. These numbers should read as the named Android visibility states, matching the neighbouring list adapters, while every row looks and behaves exactly as it does today.

The bind method in RecentSearchesAdapter follows a reset-then-show pattern. Before each check it sets an optional view to 8, and it sets the view to 0 only when the current search needs it. The comment at the top of the method explains that 8 is View.GONE and 0 is View.VISIBLE, and that the reset exists because holders are recycled. The logic is sound, but each call site depends on that one comment to be understood. Anyone who edits a single container further down, for example bottleSizeContainer or wsaContainer, sees only a number.

The fix is to write the framework constants directly: View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. The values are identical, so nothing changes at runtime. The date-header branches still show the header on the first row and wherever the "yyyy-MM-dd" strings differ. The WSA and natural rows still appear only for Boolean.TRUE. The taste container is still shown in the hasTasteFilter branch and hidden otherwise. The otherFilters block is still decided by the same condition. The food, vintage and country adapters get the same treatment, and the popular-search adapter uses View.INVISIBLE for its rating, so the list screens end up consistent with each other.

I considered a small local helper or private constants in the adapter, such as a method that takes a boolean and maps it to a visibility. I decided against it. The framework already names these states, and a helper would add an indirection that the other adapters do not have. It would also tempt me to fold each reset-then-show pair into a single call. That is a larger restructuring and could change behavior if a branch I merge turns out not to be a pure toggle. The natural container, for example, is reset and then set inside an if with no else, and I want to keep that shape exactly as it is.

The otherFilters condition reads getVisibility() and compares it with 0. Those comparisons are equivalent to comparing with View.VISIBLE, and I do not need to touch them for this change. The comments that say "8 (View.GONE)" and "0 (View.VISIBLE)" remain accurate. The file needs android.view.View imported. The food, vintage and country adapters have to add that import, and this one probably references View already through its holder or inflation code, but I still need to check. There is also no other class named View in scope that would shadow it.

Because the change is constant-for-literal, the main risk is a typo: swapping VISIBLE and GONE in one of the roughly two dozen calls, or reaching for INVISIBLE by mistake. I will check each reset line against View.GONE and each show line against View.VISIBLE. The taste branch deserves special care because its show comes first and its hide sits in the else. The otherFilters if/else needs the same care: GONE belongs in the all-hidden branch and VISIBLE in the else.

A test should bind a few representative searches and assert the resulting visibilities. The first row should have the date header visible. A later row on the same day should have it gone, and a row on a new day should have it visible again. A search with no optional filters should leave every container and otherFilters gone. A search with only style ids should show styleContainer and otherFilters. A search with wsa set to false or null should keep wsaContainer gone. Rebinding a recycled holder from a full search to an empty one should leave nothing visible from the earlier search.